The settings screen crashes or misbehaves when a server or Firebase request finishes after the user has already left it. The late callbacks try to show toasts and update preference summaries and fail once the fragment is detached. They also re-attach the preference-change listener while the screen is paused. Every stealth, inTouch, alias or avatar change leaves a worker thread running. Alias upload failures show nothing at all. Leaving settings mid-request should be harmless, no background threads should pile up, and a failed alias upload should tell the user something went wrong.

Today each stealth, inTouch, alias and avatar change creates an `executor` for the blocking server call. The executor runs the request and posts the result back through `handler`. Nothing ever shuts the executor down, so each toggle leaves an idle pool behind. Inside the posted callbacks and the Firebase success and failure listeners, the code calls `getString(...)` for the toast text. It also calls `reinitStealth`, `reinitInTouch`, `reinitAlias` or `changeAlias`. Those methods unregister the preference listener, adjust the UI, and then register the listener again unconditionally.

The trouble is timing. These callbacks can arrive after the user has navigated away. `getString` on a detached fragment throws, so a slow network turns into a crash. The unconditional `registerOnSharedPreferenceChangeListener(this)` has a second problem. As the comment I'm writing says, `onResume` is what normally reattaches the listener, and I'd expect a matching detach in `onPause`, though that still needs a look. If a callback lands while the fragment is paused, the listener gets reattached behind the lifecycle's back. It can then fire on preference writes while the screen isn't visible, and `onResume` may later register it a second time. Separately, the alias upload chain has two empty `addOnFailureListener(e -> {})` blocks, so a Storage or URL failure is swallowed silently. The avatar chain already toasts in the same situation.

For the executors, I'll call `executor.shutdown()` right after `submit`. Shutdown lets the already-submitted task finish and then releases the thread, so the request itself is unaffected. A shared long-lived executor field is the obvious alternative. But the code builds a fresh one per request throughout, and shutting each one down is the smallest change that stops the build-up.

For the lifecycle, the code already unregisters at the top of each reinit method. So the fix is to re-register only when `isResumed()` is true and otherwise leave it to `onResume`. Every toast and every `setSummary` that relies on `getString` in the asynchronous callbacks gets an `isAdded()` guard. I prefer that to formatting strings through `App.getContext()`, because a toast about a screen the user already left isn't useful. I'll fill the two empty alias failure listeners with the same guarded generic-error toast the avatar path uses, so both flows report errors the same way. The final synchronous `else` branch at the end of the avatar method runs while the fragment is attached, so it doesn't need the guard.

There are some edge cases. The checkbox revert still runs via `setChecked` even when the fragment is detached, as long as `findPreference` returns a non-null preference. That is fine because the listener is detached at that moment. The model updates still happen regardless of UI state, which is what I want: `User.getInstance().alias` and `avatar` are assigned and the EventBus events are posted. In the avatar chain, the `else if (isAdded())` form without braces still binds to the right branch, but I'll double-check it reads clearly. In the list fragment, I'm also adding a missing failure listener (hide loading, show empty) and closing a cursor `c` that is currently left open. Other callers of these reinit helpers probably deserve a look too.

A test should drive each request so that its callback completes after the fragment is paused and after it is detached. It should then assert three things: no exception is thrown, no toast is shown, and the preference listener is registered exactly once after resume. It should also check that each executor reports terminated once its task has finished. Finally, a forced Storage failure during an alias upload should now produce the generic error toast.